Many list screens build their request parameters by passing an explicit empty boolean array to every params.put call. This adds noise and hides what each request sends. I want these calls to read cleanly, with every request carrying exactly the same parameters as it does today.

Today the car list request adds carCode only when the search box is not empty. It always adds page from pageNum and rows from mRefreshLayout.getPageNum(). Every put passes a trailing new boolean[0]. This is probably the optional varargs flag of HttpParams.put, and an empty array is what the compiler builds anyway when the argument is left out. So dropping it should change nothing at runtime. Before relying on that, I still need to check that HttpParams has no non-varargs put overload that the shorter call would now pick instead, especially for the int values page and rows.

The same cleanup applies to the driver, car source, rob bills and unusual order screens. LabelUtil.putAndRequest takes the boolean array in its own signature, so I leave that call as it is. A test should pin down the query sent for the car list. carCode must be absent when the box is empty and present when it is filled. page and rows must carry their current values. Nothing should be duplicated or replaced.